The `toAnalyticsLocation` mapper is imported from many different packages across the codebase, and they do not agree. `UserLocationViewModel` also cannot be reached outside its module. Every caller should use one canonical location for the mapper, and the view model should be usable from other modules.

Right now `UserLocationViewModel` imports `toAnalyticsLocation` from `analyticsmapper`. Other callers pull the same extension from `d1`, `locations`, `app.analytics.location`, `app.service` and several more. This scatter probably means duplicated or stale copies of the mapper. I'm consolidating on `app.analytics9`, so this file has to import from there like every other caller. The class is also declared `internal`. Something outside the module probably needs to construct or reference it, maybe DI wiring or a test, so I'm dropping the modifier and making it public. That public use is an inference and still needs a look.

This is not a local fix; every caller must switch together. Other files are also renaming imports, for example aliasing `ClientSideData2` and `ActionLogType`, and moving `RoutingRepository` and `GetAppConfigFlowUseCase`. Those moves don't touch this file's `AppLogsConfig` or `ClientSideData` imports. The compile itself is the main check. A test should confirm the logged location payload is unchanged after switching mapper sources.